On the junk-cleaning screen, tapping Delete only opens a waiting screen with the selected byte count. No cleaning of the ticked files is actually started. The per-category click and select-all helpers and the start-cleaning handler are also out of step with the screen's state. They refer to fields that do not match what the activity keeps. Pressing Delete should start the real cleaning for exactly the ticked files, grouped by category, and show the progress screen. That screen should still report the freed size back. Category taps, select-all and the delayed display of scan results should all run through the shared handlers.

Today `CleanJunkActivity` keeps `displayItems`, `adapter` and `selectedSize` private. It wires the adapter with inline lambdas. A category toggle launches `toggleCategoryExpansion` with the adapter-supplied position, and both file and category selection changes just call `updateSelectionState`. The Delete button builds an intent to `WaitingDeleteActivity` carrying `selectedSize` and starts it for `REQUEST_CODE_DELETE`. Nothing there hands the ticked paths to anything that deletes them. After scanning, a main-thread handler waits 15000 ms and then launches `loadCategories` directly.

The real behaviour already lives in separate helpers. `CleanStartClickListener` collects the selected `FileItem` rows. It maps each one to the last `Category` seen before it, keeping first-seen order, and starts `CleanFileService` with action "START_CLEANING" plus the progress screen. `CleanJunkClickHandler` implements expand/collapse and select-all by looking up a category by name. These helpers read `activity.totalSelectedSize`, `activity.junkItems` and `activity.items`, which don't match the activity's fields. So they can't be wired in as they stand.

I'll point the helpers at the real state rather than reimplement their logic inline in the activity. `displayItems` and `selectedSize` become public with `@JvmField` so the Java listener reads them as plain fields. `adapter` becomes public `lateinit`, and `loadCategories`, `toggleCategoryExpansion` and `updateSelectionState` drop `private`. In the click handler, `toggleCategoryExpansion` then becomes a call on the activity. In the start listener, the size check and the loop switch to `selectedSize` and `displayItems`. The loop is typed as `List` because `displayItems` is a Kotlin mutable list, not specifically an `ArrayList`. I'll also build a per-category map of ticked paths and pass each as "extra_files_<category>", so the service deletes only what was chosen rather than whole categories. The adapter's callbacks get renamed to `onCategoryClick`, `onCategorySelectAll` and `onFileSelectionChanged`. I'll route them to the handler with action 0 and action 2, and to `CategorySelectionSync`. Whether that sync keeps header state and `selectedSize` consistent, as the old lambda's call to `updateSelectionState` did, still needs a look. The delayed step posts `ShowCleanInterstitialRunnable`, which probably shows the interstitial before handing off to a block that calls `loadCategories`.

Finding the category by name instead of trusting a captured adapter position is a real gain. Rows shift as groups expand and collapse, so a stale position could target the wrong header. The handler also stores the new expanded state before touching children, so a quick second tap sees it. Collapse removes only the consecutive `FileItem` rows after the header, from the end backwards. Headers with zero size or zero files ignore taps. `updateSelectionState` counts selected file rows only, so collapsed groups with no inserted rows add nothing. Delete with `selectedSize` at 0 does nothing. Files appearing before any header are skipped.

Other pieces have to follow. The adapter's constructor parameters must match the new callback names. The new comment says the progress screen for `REQUEST_CODE_DELETE` returns "result_cleaned_size". I need to confirm the listener launches it for that request code, or `onActivityResult` won't see the freed size. The service must actually read the "extra_files_" extras.

Tests should pin down several things. Delete with nothing ticked starts nothing. With files ticked under categories A and C but not B, the intents carry [A, C] in that order, the total equals the summed sizes of ticked rows, and each category's extra lists exactly its ticked paths. Collapsing removes only the run of file rows under that header. Select-all updates the header and its rows together. The scanned list appears only after the delayed step runs.